Parameter and catch-variable names in the MQ transport classes are hard to read. Some are all lowercase, like mqstransport, ioexception and stateexception. Others are numbered leftovers, like mQException1, or give no hint of their role, like mQMessage for the message being copied. Maintainers want consistent, meaningful camelCase names so the code is easier to follow, with no change in behaviour.

In MQSDestination the constructor takes mqstransport and assigns it to the transport field. The catch blocks in send use ioexception and mQException1. The same style shows up in MessageReader, where the constructor, setBusListener and the exception handlers use all-lowercase names. It also shows up in MQSExceptionReportMessage and MQSDeadLetter, whose source message is called mQMessage even though these classes are themselves MQMessage subclasses, which invites confusion. I'll rename constructor and setter parameters to match their fields (transport, busListener) and use this.transport and this.busListener for the assignment. That beats inventing prefixed names and reads like ordinary Java. Catch variables become camelCase (ioException, mQException, stateException, interruptedException). The source message in the report and dead-letter constructors becomes original, which says what it is.

The main risk is shadowing. Once a parameter shares its field's name, any assignment I miss leaves the field unset. So every assignment must go through this., and any reads of the name inside those constructors now refer to the parameter, which is fine here. I need to make sure no use of the old names is left behind anywhere. No test should need to change. The existing tests passing unchanged, plus a clean compile, should confirm that behaviour is the same.